AdRequest can crash the app while it handles a response. It happens when no ads callback is set, or when the server omits the "feedback_apps" array. Also, pausing a request from another thread may not take effect. The request should handle these cases quietly and honour pause reliably.

In the response handling, AdRequest calls callback.onAdsLoaded whenever adsItems is non-empty, without checking callback. The failure branch already guards listener with a null check. After that it reads "feedback_apps" through JsonUtils.getJsonArray and calls feedbackApps.length() straight away. That array probably comes back null when the key is missing, so a response without it would throw. I'll guard callback with a null check, matching how listener is treated. I'll also test feedbackApps for null before its length is read, so the loop is skipped. Throwing or logging would turn a normal optional field into an error, so I won't do that.

The paused flag is written from another thread and read by the running request, so I'll make it volatile. Then the worker sees the change without any locking. Tests should cover three things: a response missing "feedback_apps", a request with no callback set, and pause set from another thread. The AdView tests drive loading and reloads, so they should probably keep passing.